When an app reloads an ad from inside the close callback of the previous one, the reload goes wrong. For TopOn and GDT reward videos the new caller never hears about its ad. For the TopOn interstitial and splash, the closed ad can be handed back, or the new listener gets cleared. Reloading on close is the natural pattern, so every manager should give a fresh ad with its own callbacks in that case. Three related rules also need to hold and be covered by tests. A Pangle interstitial reaches its listener exactly once, with the ad. A VIP user is never shown a TopOn interstitial. A reward tip shown twice repeats only once after its delay.

Today the managers clear their state in the wrong order around the close callback. In AdManager2's onRewardedVideoAdClosed, rewardVideoAd is nulled first. Then rewardListener.onClose() runs, and only after that is rewardListener set to null. If onClose calls loadRewardVideo with a new listener, that call stores the new listener. The old close handler then returns and overwrites it with null, so the new request loads but nobody hears it. TencentAdManager's onADClose and KsAdManager's onPageDismiss follow the same order and have the same flaw.

The TopOn interstitial is worse. onInterstitialAdClose, onInterstitialAdLoadFail and onInterstitialAdVideoError all notify the listener before setting interstitial to null. A loadInterstitial started from onClose probably still finds the old instance and reuses it instead of making a new request. The splash's onNoAdError also notifies before resetSplash, so a reload from there gets reset along with the old state.

The fix is to clear all per-load state before the callback. For the reward managers, I copy rewardListener into a local, null both the ad and the field, then call onClose on the local. For the interstitial, interstitial is nulled before the listener hears of a failure, close or video error. For the splash, I keep the listener in a local, call resetSplash, then report. I considered leaving the order alone and having the load methods drop whatever is in flight. That changes what a load means when an ad is genuinely mid-show, and it still leaves the trailing null wiping the new listener. Capture-then-clear fixes the root cause and keeps the "one ad per listener" rule the comments describe. I will update those comments so they say the clearing happens before the listener hears of it. The splash's dismiss and timeout paths probably need the same reordering, so I have to check them too.

The test needs a listener that implements RewardVideoListener, InterstitialListener and SplashListener at once. It should record every loaded ad and let the test hook onClose. I'll put that Recorder in AdTestBase so other tests can use it. The reload test chains a second load from the first one's onClose. It then checks that the second listener receives an ad and that the ad is not the same object as the first. I cover TopOn reward, GDT reward, the TopOn interstitial, and a TopOn splash skipped via its control. Reward and interstitial shows start an ad window, so I need a small helper that takes the next started intent, builds that activity and calls close() on it. For the splash, I show it into a FrameLayout and click the view tagged AdView.CONTROL_TAG.

I'll pin down three more rules in the same file. Each of them still needs a look in the code behind it. First, a Pangle interstitial loaded through AdManager.loadInteractionAd should produce exactly one load callback with a non-null ad, even after idling the looper another second. That guards against a duplicate or empty delivery. Second, with ad_insert set to TopOn only and a user whose is_vip is "1", calling InterstitialAdManager.showAdAfterDelayText("0") should report event "8","2","1" and start no activity. I need to confirm where the VIP check lives on that path. Third, GDT reports a reward show twice, so RewardTipsManager.showTipsForType("1") called twice gives two toasts. After idling 6 seconds there must be exactly three, not four. The test ends with cancelDismiss so no pending tip leaks into other tests.

Edge cases: a close that starts no reload must leave the manager empty, and the capture-then-clear order gives that directly. An error callback that reloads must not be wiped either. The interstitial failure path and the splash no-ad path cover that.